When scrolling the album grid, an album that has fewer than four photos sometimes shows thumbnails from a different album in its empty preview slots. This happens because the view holders are recycled. Each album card should show only its own photos, and slots with no photo should stay blank.

In onBindViewHolder, each of the four preview ImageViews (mPic, mPicFirst, mPicSecond, mPicThird) is loaded through Glide only when album.mItemList has at least one, two, three or four items. When the list is shorter than that, the view is left alone. A recycled holder therefore keeps whatever image an earlier album put there. A pending Glide request from that earlier bind may also still complete into the view. The existing comment about reused holders and tags shows this file already accounts for recycling elsewhere, just not for the images.

For each slot with no item, I add an else branch that calls Glide.clear on the view. This cancels any in-flight request and resets the view. Calling setImageDrawable(null) alone would not cancel a pending load, so a late result could still land in the slot.

A test should bind an album with four items and then rebind the same holder to an album with one item. The last three slots should then be empty. An album with zero items should clear all four slots.